After tag groups are merged, the first table seen in each non-zero roomTypeGroupId group is changed in place: it takes the group name and every member's beans. Any code that still holds the raw, unmerged tables then sees that table renamed and with foreign beans. Merging should leave the raw tables exactly as they were and put the combined group only in the merged result.

Right now mergeTagGroups walks the tables. For the first table with a given non-zero roomTypeGroupId, it sets info.name to info.roomTypeGroupName. It then replaces info.tagInfoBeans with the sorted union of the members' beans and adds that same object to result. The original list, which the code calls rawTags, holds the same references, so the raw copy of that first table is quietly overwritten. Later lookups by the table's own name, or a second merge pass, work on the wrong data.

The fix is to build the group from a deep copy of info and rename and fill only the copy. I'll make the copy with a GsonUtils round-trip, because RoomTagTable probably has no clone or copy constructor. A shallow copy would still share nested bean objects. The merged bean list is new in either case. Tables with group id 0 and the later members of a group are not touched. A test should merge A(5), B(0), C(5) and check three things: the result has a renamed group with A's and C's beans sorted, B passes through, and the raw A keeps its own name and beans.